The price history loaders use request classes they do not import. The price history request classes are not available to this package, and the fragment now exposes its goods differently. Loading a goods' price history and its time-range filters should work again, for both the buff market and Steam.

ResultLoader builds a PriceHistoryRequest from the fragment's state: game id, goods id, isBuff, the current timeRange, the buff price period, and so on. It reads the ids through fragment.goodsOf.gameId and fragment.goodsOf.goodsId. Both halves need changing. PriceHistoryRequest is to live in app.market.request, so this package needs an explicit import. The fragment now exposes goods, with game and id, so the goodsOf accessors have to go.

I keep the rest of the call as it is. The ids and time range are still read from the fragment on every invoke, so a reload keeps seeing the latest selection. FiltersLoader gets the same two edits: import PriceHistoryFiltersRequest and read fragment.goods.game and fragment.goods.id. Any other caller of goodsOf probably needs the same treatment, so I'll search for it. A test should check that the request carries the fragment's current goods id and game, and that the days value changes after the time range changes.